The QR code payment interface in app.cart.data is named QrCodePaymentService. Its implementation is CheckoutQrCodeRepositoryImpl, and every view model stores it in a field called checkoutQrCodeRepository. The interface should carry the repository name its implementation and fields already use, so the code reads consistently.

Today BrameVoViewModel takes its checkoutQrCodeRepository constructor parameter typed as QrCodePaymentService. That interface declares fetchQrCodeStatus and payWithQrCode, among others. It is implemented by CheckoutQrCodeRepositoryImpl and bound as a Koin single in FeatureModule. The mismatch is purely one of naming: the field, the implementation class and the factory all say "CheckoutQrCodeRepository", and only the interface does not. Renaming the interface to CheckoutQrCodeRepository removes that mismatch. The alternative, renaming the fields and implementation to match "Service", would touch far more code and break the existing naming pattern around the implementation.

The rename is type-level only. No method signatures change, so behaviour stays the same. Everything that references the interface has to move with it. That means the BrameVoViewModel import and parameter type, the other QR and Pix view models, and the KDoc link in QrCodeCheckoutViewModel. It also means the supertype of CheckoutQrCodeRepositoryImpl and the single<…> binding and cast in FeatureModule. FeatureModule warns that a second single for the same interface would fail with a definition override, so the old binding must be replaced rather than kept alongside the new one. Test fakes or mocks of the old name probably need updating too. A DI graph check should confirm that BrameVoViewModel still resolves.